Two small faults in UiHelper. First, recursively deleting a directory can crash with a NullPointerException when the directory's contents cannot be listed, for example because of an I/O error or missing permission. Second, the feedback email intent uses an invalid MIME type, so email apps may not match it. Deletion should fail cleanly, and the share chooser should offer proper text/email handlers.

In deleteDirectory, once directory.isDirectory() is true, I call directory.list() and loop over children.length straight away. File.list() returns null rather than throwing when the listing fails, so an unreadable directory or an I/O error leads to a NullPointerException. The method already reports failure through a boolean, so on a null listing I return false at once. That matches what it does when a child fails to delete, and callers presumably check the result already. Treating null as an empty array would be wrong: the code would then try to delete a directory it never emptied. A test should cover a directory whose list() returns null and expect false with no exception.

In sendFeedbackEmail the type is set to "plain/text", which is not a real MIME type. The fix is "text/plain", so ACTION_SEND resolves against apps that declare text handling. The extras stay the same.